Several helper types in the SDK have names that hide their purpose. MessageSourceFactory is really the dedicated message thread that supplies a Looper. Variable is a piece of state replicated across processes. MainThread holds the library's shared executor and scheduler, not the Android main thread. Rename these consistently across the codebase so readers are not misled. Behaviour must not change.

In the service event transport, the constructor calls MessageSourceFactory.create() and hands its Looper to ServiceMessageHandler. The checksum handling looks up a Variable through sdk.getVariable, synchronizes on it and refreshes it. On a mismatch it cancels any pending future and schedules a ChecksumMismatchTask on MainThread.scheduler after 2000 ms. None of this logic is wrong. The problem is the names. A "factory" that owns a looper is a thread. A "Variable" that is synced by checksum across processes is replicated state. A "MainThread" whose executor backs SerialExecutor queues is the library's own thread pool.

I'm doing pure renames, MessageThread, ReplicatedState and LibraryThreads, rather than adding aliases or wrappers. That way the old names can't survive and keep confusing people. Every reference has to move together, or the build breaks. That covers ProcessMessageBroker's messageSource field, ApptimizeManager's variable map with putVariable and getVariable, and the MainThread.executor users in ActivityRunner, ExperimentManager and AppUtils. Other renames go in the same sweep, and the class definitions themselves probably change too. I still need to check reflective or string-based lookups of these class names. Tests should confirm that checksum-mismatch scheduling and cancellation keep working, and that message handling still runs on the created looper.